When a media scan adds a song after the main screen has loaded, the app cannot handle it properly. If that song is the first entry in a newly created playlist, picking a row in that playlist may start the wrong song or fail. Playlists built from such songs should play exactly the song the user taps, as they do for older songs.

The main screen loads songs from the store once, at startup. After that the store can gain songs, for example from a scan, and the screen's own data knows nothing of them. A new playlist whose first entry is one of those unknown songs is then probably built or indexed against the screen's stale list. The playlist should still count 2 songs and show as "New | 2 songs". Tapping its first listed song, which the test expects to be Bravo, should put "Bravo" in the playback title. I suspect the code resolves songs by position, or drops the ids it cannot find, in a way that shifts rows.

I want the playlist path to accept ids the screen has not loaded instead of failing or misaligning. Reloading the whole screen on every store change would be heavier and would not cover songs that arrive mid-session. The same problem probably shows up in playback, album and artist views and in lists that hold ids the store no longer has, so those paths need a look too. The test should pin down the row count and that the tapped row plays the right song.